The photo upload rules content (the screen and requirement rows shown for avatar and chat photo uploads) still reads its colours and text styles through the old theme access pattern: a singleton instance with flat colour names that are converted to Compose colours on each call. The rest of the UI is moving to a structured theme, with grouped colour roles such as text, icon and error, and a flat typography scale. Bring this content onto the current theme API. It should look the same as before, with each old token mapped to its equivalent, so the screen keeps following the shared design system.

Right now `PhotoUploadRulesContent` and `RulesRequirementItem` style everything through `AppTheme.instance.colors.*.toColor()` and `AppTypography.instance.*`. The title uses `textColorPrimary` with `body0Bold`. The description and the bullet and rule rows use `body2`. The "photos must be" and "photo be rejected" section headers use `body0Regular`. The requirement icon is tinted `iconSecondary` when allowed and `iconMainAlert` when rejected. The code is correct. It just depends on the legacy theme surface, and I want this screen on the structured API that the rest of the code is moving to.

The mapping is mostly mechanical. `textColorPrimary` becomes `AppTheme.colors.text.primary` and `iconSecondary` becomes `AppTheme.colors.icon.secondary`. The alert tint belongs under the error role, so it becomes `AppTheme.colors.error.main`. Those return Compose colours directly, so the `.toColor()` calls go away. The typography names need more thought because the scale has been renumbered. `body2` stays `body2`. The bold title style `body0Bold` maps to `body1`, and the regular header style `body0Regular` maps to `body3`. I should check that these resolve to the same size and weight as the old tokens, since a wrong pick here changes the visual hierarchy without any compile error. I could keep a thin shim that exposes the old names, but that only delays the migration. Using the new tokens directly at the call sites is cleaner.

The layout itself stays as it is. The padding values still come from `AppDimens` (`titlePadding`, `contentPadding`, `sectionSpacing`, `iconSize`). `isAvatar` still picks the description text, and the rules still come from `requiredRules(isAvatar)`. The tri-state `isAllowed` logic is unchanged: null draws the "▪" bullet with `body2`, true draws the check icon, and false draws the red cross. The only edge case worth confirming is that the rejected branch still looks red. The `cross_red` drawable is tinted, so if `error.main` differs from the old alert colour, the cross will look different. `AppDimens` is gaining extra spacing entries and an `AppSpacing` alias for other screens. This file does not need them, so its spacing references stay the same.

For verification, a screenshot or preview comparison of the rules content in both avatar and chat mode fits best. It should confirm the title, section headers and body text keep their sizes and colours, and that the allowed and rejected icons render with the secondary and error tints.